The helper that gives the number of days until a link's expiration date is named getDayInsecond. That name suggests seconds, so readers misread the result. The helper should get a name that says it returns days left, and every expiry-date check that calls it should keep working unchanged.

In ShareSecurityLinkActivity, the date picker builds a "yyyy-MM-dd" string and passes it to LinkExpireUtil.getDayInsecond. It then compares the result with maxValidDays; a value of 0 or less means no cap. The helper really returns whole days: it takes (getMillis(str) - now + one day) and divides by one day. So the name is simply wrong, and anyone tuning the cap could think they are comparing seconds. I'm renaming it to getDaysLeft rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name in use, and the callers are few: this dialog plus ShareLinkActivity, SmartShareActivity, PrivateShareLinkActivity and MixShareCreateLinkActivity. I'll probably still search the project for any other callers.

Behaviour must not move. The rounding (adding one day before dividing) stays, and so do the literal 86400000 values that become dayMillis, which should equal the same value. A test should pin down today, tomorrow and a date exactly at the cap, and check that the result matches what the old helper returned for each.